The blocking read of saved mobile replenishment services hands rows back in no fixed order, so any list built from it can shuffle between loads or devices. The rows should come back in a stable, predictable order, largest service id first, so that the screen showing these services is consistent. Empty-table behaviour must not change.

Right now findSync runs a plain SELECT over mobile_replenishment with no ORDER BY. It pulls the replenishment_percentage, replenishment_minVal and replenishment_maxVal columns plus the aliased service_id, settings_id, service_name, min_amount, max_amount and icon columns. SQLite is free to return those rows in any order, and the doc comment admits it. The fix is to sort in the query itself by service_id descending and update the comment to match. I prefer that to having callers sort the list, because the order then holds for every caller and costs nothing extra. Ordering on the aliased service_id column is unambiguous here because only one table is read. The cursor reading and mapping code stays as it is, and an empty table still gives an empty list.

This class implements MobileReplenishmentDao, and if it is generated from a @Query on that interface, the interface query probably needs the same ORDER BY or the next build will drop it. I still need to check that. Other read methods in this DAO, if any, may want the same order so they stay consistent. A test should insert several rows with mixed service ids, call findSync, and assert they come back in descending service_id order. It should also check that an empty table returns an empty list.